Signing in with a loyalty ID and password is unreliable because the saved Basic credentials value ends with a line break, which breaks the Authorization header. Users should also see their last loyalty ID offered again after signing out, and be asked to re-authorize once a day.

Right now the credentials setter builds the "Basic …" string with Base64.DEFAULT. That flag wraps long output and always appends a newline, so the stored UserCredentials value carries a trailing line break into the header. Base64.NO_WRAP gives the same encoding on a single line, which is all the fix needs. Trimming the string afterwards would also work, but it hides the cause. The setter should otherwise keep saving the value and clearing the cache afterwards, as it does now. A test should encode a long customer:password pair and assert that the stored value contains no '\n' or '\r'.

The class already has isDayStale, saveDayOfYear and putPreference/getPreference, so the new login-flow helpers can sit on top of them. I'll keep the daily re-sign-in check as a thin wrapper around isDayStale so callers don't reason about day staleness directly. After a successful login I'll record the day and the loyalty ID under a separate LastLoyaltyID key, and add a getter the login screen can read. The remembered ID has to survive clearUser, which LoginActivity now calls on an auth failure. clearUser still needs a check that it doesn't wipe all preferences. I'll also expose the production URL from resources as a referer for requests. Tests should confirm that the last ID survives clearUser and that the re-authorization check follows isDayStale.